The launch helper types are being moved and renamed. The default Intent-to-Intent mapper is now DefaultIntentMapper under ActivityLauncher2.ActivityLauncherDefaults, and the URI identity mappers are now top-level types in app.activity.launch. This screen still uses the old nested names, so it will not compile against the reorganized package. It needs to point at the new locations. The behaviour of activityForIntent must stay the same.

Right now Screen2 imports ActivityIntentDefault from ActivityLauncher2.ActivityLauncherDefaults. It also imports UriIdentity and UriIdentityAlt as nested members of IntentBuilder.IntentBuilderDefaults. The default activityForIntent helper passes ActivityIntentDefault.INSTANCE to screen2.activityFor, and that call gives back a ChainableLauncher<Intent>. The reorganization renames that singleton to DefaultIntentMapper and lifts the two URI identity mappers to the top level of app.activity.launch. That leaves these imports dangling. I am only switching the imports, the reference and the explanatory comment. The call still goes through the screen's own activityFor, so any override keeps working. I am not inlining or bypassing it. I am also not adding aliases for the old names. Other callers, such as the fragment factory's activityRoute and FragmentActionHost, are migrating to the same names, so a compatibility shim would only keep two spellings alive.

Nothing in this file's logic changes. The launcher is still typed by Intent and still gets a singleton instance. The UriIdentity imports only change their path. I should check whether they are still used here at all. Other modules importing the old nested paths still need a look. A compile of the module, plus a quick test that activityForIntent still hands the identity mapper to activityFor, should be enough to confirm it.